The home SDK's room and device manager interfaces still import and expose the old com.tuya.smart types, e.g. ITuyaRoomResultCallback. The SDK has moved to com.calverex packages with IThing* names, so these interfaces no longer line up with the renamed API. They need to reference the new types so implementers and callers compile against one consistent API.

HomeDeviceManager imports DeviceAndGroupInRoomBean, ITuyaRoomResultCallback and IResultCallback from com.tuya.smart packages. queryRoomByName takes an ITuyaRoomResultCallback. RoomModel implements this interface, and it is being switched to com.calverex imports with IThingRoomResultCallback in its override. Once that happens, the interface and the implementation disagree on the parameter type. The override would stop compiling until the interface is updated too. I keep the package declaration com.tuya.sdk.home as it is. Sibling classes stay in that package, so renaming it here would be a separate, wider move.

The fix is a straight type swap: the imports point at com.calverex.smart, and queryRoomByName takes IThingRoomResultCallback. The other methods only change through their imports. HomeRoomManager and the home model get the same treatment for their callback types. Some files still import UniversalBean and RoomDeviceResponseBean from the old packages, so those probably still need a look. The check that matters is compilation: every implementer of HomeDeviceManager has to build against the new signature.